On devices running Android versions before 9 (API 28), the process-name suffix lookup always returns an empty string. Logs from secondary processes (those named with a ":" suffix) therefore look like they came from the main process. The suffix should be reported correctly on older Android versions too, so that logs from different processes stay separate.

Right now getPrefixFromCurrentProcessName calls Application.getProcessName() only when SDK_INT is at least 28. Otherwise it uses null, which falls into the early return of "". On pre-P devices every process, including ":push" or ":remote" style ones, gets the main-process answer. The context parameter is passed in but never used. For older versions I want a fallback that uses it: get the ActivityManager system service, walk getRunningAppProcesses(), and return the processName whose pid matches Process.myPid(). This works without reflection on hidden APIs and needs only the context we already have.

The fallback must tolerate a null context, a null ActivityManager, a null process list, and no matching pid. Each of those should return null so the existing null check still gives "". The colon-splitting logic stays as it is. I need to add imports for ActivityManager, Process and List. A test should check that on API < 28 a process named "pkg:worker" yields "worker", the main process yields "", and a null context or empty process list yields "" without throwing.